The repair-order form fragments are still wired to the old callback: they import BaseView from the view package and report their tab through refreshTab. The host screens now implement the shared listener BaseView and its onResult method. The accessories form needs to compile against that interface and keep notifying its host when it loads.

FragRepairAccessoriesForm imports com.telvavan.app.view.BaseView. After initRecyclerView it calls callback.refreshTab(2) so the host knows tab 2 is ready. The comment there says setCallback has to run before this point, or the null callback throws. The hosts, such as RepairQualityDetailActivity, now implement onResult(int) from com.telvavan.app.listener2.BaseView. That leaves this fragment pointing at an interface and method the hosts no longer implement.

I could keep a refreshTab shim on the old interface. But the sibling forms (boutiques, coupon, construction) are all moving to listener2.BaseView and onResult, so I am switching this fragment the same way. That means changing the import and changing the call to onResult(2). The tab number and the null-callback requirement stay as they are. A test should check that when the accessories form is created with a callback set, the host receives onResult with 2.